The domain UI models (CandidateItem, Interest, BiasList, FactualityList, OwnershipList, Ownership, InterestFactuality) have had their constructor parameters renamed, so the shared mappers that build them from repository objects no longer compile. The mapping code needs to follow the new parameter names. Every field should still carry the same value it does today: locked and empty lists, the ownership collapse rule, and the fixed flags must behave as before. This matters because the multiplatform module cannot build, and a careless rename could quietly put a value into the wrong same-typed field.

The mapping functions here turn repository objects into UI domain types. They use named arguments throughout. CandidateObject.toCandidate passes itemType, campaignWeb, coverColor and hasCandidate. It calls getSafeColor as an extension on the colour strings. The bias, factuality and ownership builders pass id, name, serverRating, maxRating, isLocked and isHyperLink. Both Interest builders pass itemId, type, profileImage, youFollow, pushNotifications and pinned. None of those names match the domain constructors any more, so each call site has to be rewritten.

I'm keeping named arguments rather than switching to positional ones. Many of these fields share a type. name and sourceName are both strings, the three bias ratings look alike, and locked and collapsed are both booleans. Positional calls would compile even if the order were wrong, and the mistake would go unnoticed. The renames follow the field meanings. campaignWeb becomes web. The candidate's coverColor, which was already fed from textColor, becomes textColor. hasCandidate becomes segmentedController and stays true. The bias id and name become interestId and sourceName, and serverRating becomes biasRating. maxRating on factuality becomes factualityRating. InterestFactuality's factualityCode becomes factuality. On Ownership, name becomes text and colour becomes color. For Interest, itemId becomes id, type becomes interestType, profileImage becomes icon, youFollow becomes follow, pushNotifications becomes push and pinned becomes pin. The colour helper is now called as a plain function, getSafeColor(value), so both colour fields go through it that way.

The behaviour has to stay exactly as it is. A locked factuality source still returns an empty item list, with locked as factualityLocked ?: true. A locked ownership source still returns an empty list, with locked as ownershipLocked ?: true and the flag formerly called isHyperLink, now collapsed, set to true. I'm updating the comment there from "hyperlinked" to "collapsed" so it matches the new flag. For an unlocked source, locked is ownershipLocked ?: false, and collapsed is true only when ownershipItems.size > 10. A list of exactly ten items is not collapsed. Unlocked sources with null or empty items still give null rather than an empty list. toInterestWithCarouselType keeps showLess and pin hard-coded to false, and candidate items keep type ItemType.CANDIDATES_CAROUSEL.

The same renames reach other mappers. The AI summary and insights mappers pass locked instead of isLocked. The click-parameter mapper moves to interestId, entryPoint and sourceName. The story source mapper builds BiasList and Ownership with the new names and calls getBiasFromCode and getFactualityFromCode as plain functions. The recommended source passes tier. The lean-interest and search mappers now supply the full Interest parameter set: pin, location and the link fields, plus null for bias, factuality, candidate, issues and ownership. Interest probably no longer has defaults for these, which I still need to confirm. There may be more call sites elsewhere that I still need to check.

One thing to double-check is the Interest builders. Besides the renames, the fields they pass unchanged (showLess, location, twitter, wikipedia, website and the derived lists) must still line up with the constructor. I also want to confirm that none of the renamed Interest fields picks up a default that changes a value.

Tests should pin the mapping values, not just compilation. For a candidate, web, color and textColor should come from campaignWeb, color and textColor through getSafeColor, and segmentedController should be true. For ownership, a locked source gives an empty, collapsed, locked list. Ten items give collapsed false and eleven give collapsed true, and null or empty items give null. A locked factuality source gives an empty list with factualityRating copied across. For bias, interestId, sourceName and biasRating should receive the id, name and serverRating passed in. For the carousel Interest, pin and showLess should be false.